In the news list, odd rows sometimes show a stale ad. A recycled row that earlier held an ad at an even position keeps that ad visible when it is reused for an odd position, where no ad should appear. Odd rows should show no ad slot.

In onBindViewHolder, position 0 and every even position call InformationFlowHelper.create(context).showInfoAd on holder.mADLayout. Odd positions make no ad call and leave mADLayout untouched. RecyclerView reuses holders, so a holder first bound at an even row may still have an ad inside mADLayout, with the layout visible. When that holder is rebound to an odd row, the old ad stays on screen. The fix is an else branch that sets mADLayout to View.GONE. Even rows then rely on the ad path to make the layout visible again once an ad loads. That visibility step lives in the helper code, which I probably need to check rather than assume.

I could also clear the layout's children on odd rows. Hiding it is the smaller step, though, and the next even-row load probably replaces the content anyway. Release of replaced ad views is handled in the ad helper, whose tests check that a replaced Tencent view ends with no children. An adapter test should bind a holder at an even position, then rebind it at an odd one, and assert that mADLayout is GONE.